The GGFragment test checks each announcement row's colour strip in the first group but never checks which type icon the row shows. A wrong or swapped icon would slip through unnoticed. The test should also confirm that each row shows the icon matching its category.

Right now the test walks the first seven-ish children of group1 and compares the background colour of each row's rl_color view against an expected colours array. After that it checks only the title of the first SyItemView. Nothing checks the img_type view, so a row showing the wrong category image still passes. Each row probably maps to a category whose icon is a zh_gg_* mipmap, in the order wz, gc, fw, jk, xq, cj, fb.

I'll follow the colour check's pattern: an expected array of mipmap resource IDs, iterated in lockstep with the rows. The colour check can read the value straight from a ColorDrawable, but a bitmap drawable doesn't carry its source ID, so I'll use Robolectric's shadowOf(drawable).getCreatedFromResId(). That means the icon has to be set as the view's background. If the fragment uses setImageResource instead, I'd need getDrawable, so I'll confirm how img_type is populated. The loop uses icons.length, so group1 must have at least seven children, just as the colour loop already assumes.